Across the Compose UI layer, the modifier type is referred to by an unclear name, f_2, instead of Compose's Modifier. This makes the code hard to read and easy to confuse with unrelated types. Every use of that type, including ComposeSlot's cast of its content, should refer to Modifier, with behaviour left exactly as it is.

In ComposeSlot's invoke, the non-skipping branch wraps its content in a composable lambda. It casts this.content to androidx.compose.ui.f_2 and passes it with onAction into SegmentTextUtils, inside a CompositionLocals.provide call that supplies InsetsSpec.LOCAL and the ContentDefaults provider. The accompanying comment also calls the type "an f_2". That name tells a reader nothing. The type is the Compose modifier, and the same rename runs through ListRenderAction, TextRenderAction, HintLambda, the statements lambdas, and the companion reference in ContentComposable, which becomes Modifier.Companion.

I'm doing this as a pure rename of the import, the cast and the comment. I'm not restructuring the lambda, and the composable key -742157349, the provider array and the flag value 56 all stay the same. The cast only holds if SegmentTextUtils's constructor accepts a Modifier, so I still need to check that its signature, and any other file importing f_2, changes consistently, or the build breaks. There is nothing new to test beyond the project compiling and existing UI tests behaving as before.